The generated activity classes in the gui package, including MaisInformacoesActivity_, carry leftover noise that makes them harder to read and review. Some view lookups are stored in locals that are never used, and some bundle reads throw away their result. Parameter names are inconsistent and oddly cased, such as hasviews and layoutparams, and imports go unused. I want these classes tidied so they only do work that matters, with consistent parameter naming, and with no change in behaviour. Field binding, the close handler, baseInit and the companyName extra must keep working exactly as they do now.

In MaisInformacoesActivity_, onViewChanged looks up field_title, ll_action_list and ll_field_list into locals named fieldTitle, actionList and fieldList. None of them is read afterwards. After that it binds header and headerSubtitle, attaches a CloseClickListener to header_left_icon when that view exists, and calls baseInit. Separately, the extras handling checks for a "bgColor" key and calls bundle.getString on it, but discards the value. The only extra that actually assigns a field is companyName.

I am not changing any fix here, only removing dead work. The unused lookups have no side effect beyond the lookup itself. The discarded getString does nothing. So the plan is to delete them, not to wire them to new fields, because nothing in this class consumes them. Deleting the LinearLayout locals leaves android.widget.LinearLayout unused, so that import goes too. I am also renaming hasviews to hasViews and layoutparams to params, to match the naming used in the sibling generated activities.

The sibling activities get the same treatment. LoginActivity_ has the same hasviews casing. CadastroActivity_ has a discarded view_matricula lookup, a `p` parameter and unused ScrollView and RecyclerView imports. GaleriaImagensActivity_ has an unused barra_titulo lookup, and its resultsView field becomes headerView. That rename reaches outside the generated class, so I still need to check that the base activity declares the field under the new name and that every reference follows. Its comment about what onViewChanged binds should also name headerView.

Edge cases are few. The null guard on header_left_icon stays as it is, so layouts without that id still get no close handler. I must make sure the setContentView override still forwards the same arguments to super and still calls notifyViewChanged. A test should confirm that launching MaisInformacoesActivity_ with a companyName extra still populates companyName. It should also check that header and headerSubtitle are bound and that tapping header_left_icon still closes the activity. Finally, the build should compile with no unused-import warnings in the touched files.